The red packet send helpers still rely on Anko's doAsync, a background helper we want to retire. The single red packet send should run in the calling coroutine like its group counterpart and the other send-screen helpers, so threading is controlled in one place and the Anko dependency can shrink.

Today sendSingleRedPacketAsync wraps its whole body in doAsync. That pushes the network call, the view reads and the "targetId" intent lookup onto an Anko worker thread, and the function returns the Future that doAsync hands back. The group send, the password check, the certification and the other helpers around SendRedPacketActivity are moving to a plain run body, with the caller's launch doing the threading. Leaving this one on doAsync would keep a second, inconsistent threading model. So I am turning the expression body into run and dropping the doAsync import.

The body still blocks and still touches views, so every call site must now invoke it inside a coroutine on a background dispatcher and keep UI work in runOnUiThread. That needs checking. The return type also changes from a Future to whatever the block yields, so any caller that used the Future needs a look. Exceptions, such as a missing "targetId" extra, now reach the caller's coroutine instead of Anko's handler. A test should confirm the send never runs on the main thread and that a failure surfaces through the coroutine.